The memory counter skips any string that equals its interned copy, treating it as shared. Calling intern() on every string it visits also adds counted strings to the runtime's pool, so measurement changes the heap. Strings should always be counted, and measuring should leave the string pool alone.

Right now isImmutableValue treats a String as shared when obj == ((String) obj).intern(). That check has a side effect. If the string is not already in the pool, intern() adds it and returns the same instance, so the comparison succeeds and the string is skipped as if it were shared. Any string that is not equal to one already pooled is therefore left out of the count, and the pool grows with each such string visited. There is no way to ask whether a string is interned without interning it, so the identity test cannot be made reliable.

I am making strings always count by returning false for them. I could keep a set of known literals instead, but that guesses wrong as well. Counting a pooled literal too often is the lesser error. The Boolean and cached-box rules stay as they are, and I am updating the javadoc to match. A test should show that a distinct String instance and a string literal both add to the total.